The registration screen's back-key handling compares the key code against a bare literal 4, and a comment has to explain that 4 means the back key. Readers should be able to see the intent in the code itself, with behaviour left exactly as it is.

In RegistrarActivity.onKeyDown, the back key is recognised by checking keyCode == 4. When it matches, the method reads TICKET and SESION from the temporary config and starts a CancelarServicioTask. That task then ends the registration whatever the outcome. The only reason a reader knows 4 is back is the parenthetical in the comment. I want the check to use KeyEvent.KEYCODE_BACK, which has the value 4, so the comparison behaves identically. Once the constant is used, the parenthetical adds nothing and I can drop it.

Other magic numbers across the project are getting the same treatment, such as the network types and the FLAG_SYSTEM comparisons. I'm doing this one key code now and leaving the rest of onKeyDown alone. There is no new edge case. A test should check two things: back still triggers the cancel with the stored session and ticket, and other keys do not.